Parameter names in DeveloperMessageReceiver carry a generic "param" prefix: paramContext, paramIntent, paramSharedPreferences, paramString. This makes the constructor, onReceive and onSharedPreferenceChanged harder to read than they should be, and they do not match the clearer naming wanted across the codebase. They should be renamed to descriptive names, with no change in behaviour.

Right now the constructor takes paramContext and uses it to set the context field, get the ProviderPreferences instance, and build the Handler on the main looper. onReceive takes paramContext and paramIntent, and onSharedPreferenceChanged takes paramSharedPreferences and paramString. None of these names says what the value is, and the String in the preference callback is really the changed key. I'll rename them to context, intent, preferences and key. Inside the constructor, context means the parameter, so this.context stays the way to reach the field. The names context and intent in onReceive don't clash with any local, since it reads this.prefs through providerPreferences and pulls booleans into accepted and confirmed.

This is a rename only. Signatures, override annotations, the intent filter action and category, and the preference keys stay exactly the same. The same cleanup is being done in ObserverAdapter, CollectorTask and CursorRecyclerAdapter, so the naming will be consistent. I'm not restructuring anything or touching the empty preference listener. Parameter names aren't part of the Java ABI, so callers are unaffected. Recompiling and running the existing tests should be enough. There is no new behaviour to test.